Set construction across the inference and planning code is cluttered with redundant casts, mostly to `D.aO`, on values whose static type already matches. They hide the real types and make these sites harder to read and check. The casts should go everywhere, with behaviour unchanged.

In the `GroundInstInference` constructor, `inputs` and `consequentTerms` are each built by passing a one-element `Node` array through `u.al.MODULE$.a(...)` and then calling `u.al.MODULE$.b().a(...)`. The result is then cast to `D.aO`. The field assignments type-check without the cast, because `b().a(...)` already returns a type assignable to `D.aO`. So the cast is noise. It also makes a reader wonder whether a narrowing is happening. The comments say `premises()` holds just `outputs` and `conclusions()` just `consequent`, and that stays true.

The same pattern appears in AlphaInference, `Inference.nodes`, Path, RuleSetRegistry, `PlanBuilder.createSearch` and elsewhere, so I'm removing those casts in the same pass. Related redundant casts go too, such as `(LazyTerm) parent` in TermFactory, where `parent` is already declared as a `LazyTerm`. I'm not changing any types or adding helpers, because that would widen the scope. A clean compile and the existing inference tests are enough to check this. The bytecode should differ at most by dropped `checkcast` instructions, so the sets built and `u.aw.c(this)` running after every field is set stay the same.